Several import aliases here give classes names they don't have. SchemeMatcher is imported as SchemeHandler, and ConfigProvider is imported as ThemeProvider, a name that elsewhere stands for the AppTheme composable. This misleads readers and makes searches miss uses. Code should refer to these classes by their real names, with no change in behaviour.

In this module, CoreModuleDefinition registers Koin singletons under alias names. ThemeProvider is really ConfigProvider, and SchemeHandler is really SchemeMatcher. Koin keys singletons by the real class, so the aliases do nothing except hide which type is bound. ThemeProvider is the worst case, because in other files it is an alias for the com.tencent.wehear.ui.theme.AppTheme composable. The same name therefore points to two unrelated things. The fix is to import app.central.SchemeMatcher and app.central.ConfigProvider directly and use those names in the module.single type arguments. The definitions, ThemeProviderDefinition and SchemeHandlerProvider, stay as they are. Renaming them is a separate decision.

Because the aliases appear across the codebase, the other places that use them need the same treatment. That covers GlobalContext lookups via get<SchemeHandler>(), AppScopes, Toaster, AppLogger and SchemeCenter, plus one file that aliases SchemeMatcher as LevelDbOps. Before dropping each alias, I should check that the real name doesn't clash with an existing import in that file. A test should confirm that the Koin graph still resolves SchemeMatcher and ConfigProvider to the same bindings as before.